Several names in the audio playlist screen say something other than what the values hold, which makes this code easy to misread. A flag that records a restored in-progress track-info lookup reads as if track info were already present. Permission-request parameters are named after an activity and a return value, though they carry a request type and a track position. The URL checked against the last failed lookup is called "html". The track duration goes into the current-position variable. The play/pause flag is a vague "status". The names should match their contents, with no change in behaviour.

Today the screen restores its state and sets `hasTrackInfo` to true only when a non-null `gettingTrackInfo` comes back from the bundle. That happens when a track-info lookup was underway at save time; it does not mean the info arrived. The flag's only use is to force `expiryTimeMillis` to 0 alongside `showingTrackInfo`, so a saved playlist older than 86,400,000 ms still loads. I am renaming it `lookupRestored` because that is what it records. `showingTrackInfo` keeps its name and the condition stays the same.

`requestSettingsPermission(int forActivity, int returnValue)` copies its arguments straight into `pendingRequestCode` and `pendingTrackIndex`. Its doc comment already talks about the group and track waiting for `onActivityResult`. So I am naming the parameters `type` and `position`; the body does not change. In the same way, `isNewHtml(String html)` tests for non-null and inequality with `lastBadHtml`. The metadata listener's `onError` stores the stream URL there for error codes -3 and -1, and I am renaming its parameters to `url` and `errorCode` and fixing its doc comment. So `isNewHtml` now takes `url`. I am leaving the method and field names alone for now, because renaming `lastBadHtml` would touch the listener's direct field access. That can be a separate step.

The one place with possible behaviour impact is the duration update. The current code writes `audioService.getDuration()` into `currentPos`, checks it against -1 and formats it for `setTotalTime`. `currentPos` is not declared there, so it probably outlives that block, and after it runs it holds the duration, not a position. I am moving the duration into its own local `duration`. The -1 check, the "0:00" fallback and `TimeFormatter.format` stay the same. The difference is that `currentPos` is no longer overwritten. I still need to look at every other read of `currentPos` to be sure nothing relied on that, for example a later seek-bar update that would now see the real position instead of the duration. If something did rely on it, that reliance is a bug in its own right, and I would rather fix it openly than keep the clobbering.

In `updatePlayButtons`, `playerStatus` is true only when `isPlaying` is set and `isPlayingCurrentList()` agrees. So it means "playing this list", and I am calling it `playingThisList`. The logic for showing and hiding `playButton` and `pauseButton` stays the same, including the lazy `findViewById` lookups and the null guards.

Tests should confirm that nothing visible changes. A restored state with a non-null "GettingTrackInfo" should still load a stale playlist, and one without it should still apply the one-day expiry unless `showingTrackInfo` is set. `isNewHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. Error codes -3 and -1 should record the URL, and other codes should leave it untouched. A duration of -1 should show "0:00" as the total time. After a duration update, `currentPos` should still hold the playback position, not the duration. Pause should show only when playing this list; every other combination should show play.